The reel strip layer decides which reel set to update by comparing `spinMode` with the bare number 0. Other code that reads the spin mode is moving to named `GameMode` values such as `GameMode.Normal` and `GameMode.Bonus`. This check should use the same named mode, so the code reads clearly and stays consistent.

In `ReelStripLayer`, each cell whose symbol changed is written to `state.reelTable`. Then, if `state.spinMode == 0`, the symbol goes to `reels[0]`'s strip at slot `3 - row`. Any other mode writes to `reels[1]`. The literal 0 stands for normal play. Elsewhere, `BonusSpinView` is swapping its `spinMode == 1` checks for `GameMode.Bonus`, and `WinHighlighter` already compares against `GameMode.Normal`. I'll import `GameMode` and compare against `GameMode.Normal`, which keeps the normal/other split as it is.

This only works if `spinMode` is declared as a `GameMode` (or its constants share that type). I still need to check that the field type in `SlotGameState` matches. If it does, a leftover int comparison would no longer compile, so any misses will show up at build time. The comments that still say "spinMode 0" should probably be reworded too. A test should confirm that normal mode writes to `reels[0]` and a non-normal mode writes to `reels[1]`, both at slot `3 - row`.